Our FFI converter classes, including the one for ChatModelSelectionResult, route their lowering and lifting through two separate helper classes, BaseFfiConverter.FfiConverterLowerHelper and FfiConverter.FfiConverterHelper. That duplicates logic the FfiConverter interface already provides as shared defaults. We want every converter to go through the interface's default lowering and lifting, so there is a single code path to maintain and the converters stay consistent.

Right now this converter has several public entry points. lowerToRustBufferDirect, lowerToRustBuffer and the overridden lowerIntoRustBuffer(Object) all call BaseFfiConverter.FfiConverterLowerHelper.lowerHelper. The overridden method casts its argument to ChatModelSelectionResult first. liftValue calls FfiConverter.FfiConverterHelper.lift, and liftFromRustBufferDirect calls FfiConverter.FfiConverterHelper.lower. The same pattern repeats across the sibling converters: DownloadEntry, FfiConverterChatQuestionPrimaryAction, FfiConverterTypeLayout and others. So this is a mechanical retargeting across the whole family, not a one-off fix.

I'll point each call at FfiConverter.DefaultImpls instead. Lowering goes to lowerIntoRustBuffer and lifting goes to liftFromRustBuffer. Each call keeps its current arguments, including the explicit cast in the Object overload. I keep the one-to-one mapping, lowerHelper to lowerIntoRustBuffer and lift to liftFromRustBuffer, rather than letting the methods call each other. That way each entry point delegates straight to the shared default, and a sibling method can't accidentally turn into a recursion.

liftFromRustBufferDirect is an awkward case. It takes a RustBuffer.ByValue and promises a ChatModelSelectionResult, yet today it goes through the helper's lower. Mapped across, it lands on lowerIntoRustBuffer. That whole pairing needs a separate look, because its types don't obviously line up. The other converters in the family need the identical edit. After that, I'll check whether the two helper classes still have callers. A round-trip test should confirm that a ChatModelSelectionResult lowered through each entry point lifts back through liftValue unchanged, and that the Object overload still rejects a wrong type with a cast failure.